The unit tests across the video and reward packages carry a lot of noise: long runs of individual JUnit assertion imports, helper state nobody reads, and checks that repeat what other tests or earlier lines already cover. I want these suites trimmed so each test states its core expectation plainly and is easier to read and maintain, while the behaviours each test names stay covered.

In the video runnables test, setUp installs a tick runnable that flips a one-element `ticked` array. As far as I can tell no test reads that array, so the runnable only needs to exist and be posted to `controller.handler`, and an empty lambda does that. I should grep the class once to confirm nothing asserts on `ticked` before dropping it. The seek test builds a `VideoSeekRunnable` with 1500 and 30000, calls `controller.onProgress(1L, 2L)`, then runs it. I will collapse it to construct-and-run and keep the checks that `lastPosition` and `lastDuration` end up as 1500 and 30000. The catch is that without the intervening progress call, the test no longer tells a runnable that reads live progress apart from one that keeps its constructor values. So the name `seekReportsValuesFixedAtConstruction` claims more than the body now proves, and I should rename it or keep that coverage somewhere else.

The stop test ends by clearing `statusListener` and running `VideoStopRunnable` again, then re-checking that `statuses` is still `List.of(5)`. I'll keep the null-listener run, which still shows it doesn't throw, and drop the repeated equality. All of this belongs to the same sweep as the other suites: replace the individual assert imports with `import static org.junit.Assert.*`, and fold or remove redundant assertions so the tests read tighter.